When the app restores its bundled database from assets in DatasActivity, any failure is silent. The exception is printed and logged, but the user sees nothing, so they cannot tell whether the restore worked. A failure partway through the copy also leaves the asset input stream and the output file stream open. The user should be told when the restore fails, and both streams should always be closed, whether the copy succeeds or not.

Right now the background thread opens an asset stream, checks the existing database file from getDatabasePath, then opens a FileOutputStream on that path and copies in 1024-byte chunks. It flushes and closes both streams only at the end of the happy path. If the read or write throws, or if opening the output file throws, the catch block calls printStackTrace and Logger.log and does nothing else. Neither stream is closed on that path, and the user gets no feedback at all.

I'll wrap both streams in try-with-resources, with the output stream nested inside the input stream's block. That way each stream closes on every exit, and the input stream still closes if opening the output stream fails. Manual closes in a finally block would also work, but they need null checks and their own try/catch, so they are noisier. To report the error I'll keep the existing logging and add a short toast through ToastUtils.showShort. The catch runs on a worker thread, so the toast has to go through runOnUiThread, and the exception must be declared final so the anonymous Runnable can capture it. I'll show e.toString() and not getMessage(), because getMessage() can be null.

One catch remains. If getDatabasePath returns null, oldFile.getAbsolutePath() throws an NPE, which the same catch now toasts. That path probably needs a later look. To test this, I'd force the asset open or the file write to fail, then confirm a toast appears on the main thread and that both streams end up closed.